The class-name check admits anything starting with "java.lang.", apart from reflect and invoke. That lets in every other java.lang subpackage, such as java.lang.ref or java.lang.annotation, which were never meant to be admitted. It should admit only classes directly in java.lang, plus their nested classes. Classes in java.util and its subpackages must still pass.

Right now, after stripping a leading "L" and trailing ";" from descriptor-style names, the method returns true for any name with the "java.util." prefix, or with the "java.lang." prefix unless it starts with "java.lang.reflect." or "java.lang.invoke.". Excluding only those two is a deny list, so every other subpackage under java.lang slips through. Adding more exclusions would keep missing packages. Instead I'll require that no further '.' appears after the "java.lang." prefix. I'll use indexOf('.', "java.lang.".length()) < 0 for that.

Nested classes still pass, because they use '$' in binary names (for example java.lang.Thread$State), so no extra dot appears. Strictly, the reflect and invoke checks become redundant, but I'll keep them for clarity. The java.util branch stays a plain prefix test, so its subpackages are still admitted, and I'll update the comment to say so. Tests should pin down that java.lang.String and java.lang.Thread$State pass, that java.lang.ref.WeakReference and java.lang.reflect.Method fail, that java.util.concurrent classes pass, and that the "L...;" form behaves the same.